The abstract base class for deep-link handling in app.analytics is called DynamicLink2. The trailing "2" says nothing about what the class does, and readers of the remote config manager, the Android launcher and the solitaire link handler cannot tell its role from its name. It should be renamed to describe what it does, with every use updated so the project still builds and behaves as before.

DynamicLink2 holds a static handler and a static provider, both filled only by setup. It exposes static accessors that forward to the provider, and processLink maps a label to a LinkAction. RemoteConfigManager passes itself as the provider through setup in register, and create takes the handler as a parameter. ChallengeLinkHandler subclasses it, and GdxAndroidLauncher calls processLink and reads handler.getFallbackUrl(). Since the problem is only the name, the fix is a plain rename to DynamicLinkHandler. I would rename the class and its source file in place rather than add a deprecated alias, because every reference is inside the project.

Everything that mentions the name has to change together. That covers imports, the parameter types on create and register, the setup call, the static self-references inside the class, the nested LinkAction type used in DynamicLinkService.handleAction, startApp's parameter, and the javadoc in DynamicLinkService and DynamicLinkProvider. Reflection, proguard rules or string references to the old name probably need a look too. Behaviour should not change, so a compile check plus an existing deep-link test that runs processLink after setup is enough to confirm it.